The North American area-code table is called AreaCodeTable2, which says nothing about what it holds and sits confusingly beside AreaCodeTable. Give it a descriptive name that says it holds North American area codes, and update every place that uses it.

In IncomingCallService, the lookup that builds the "calling you from" text takes the first three digits of the number as the area code. It creates an AreaCodeTable2, calls getAreaCodes(), and compares each row's column 1 with that code. The class name is the only odd thing here. The "2" suffix means nothing next to AreaCodeTable, which this file also imports. The new name NorthAmericaAreaCodes says what the table is, matches the local variable usaCodes, and matches how GreekPlaces and AreaCodesUsaFragment describe it. I'm doing a plain rename and not merging the class into AreaCodeTable, because these are probably different data sets and merging would change behaviour.

Every user has to switch together: the import and constructor here, GreekPlaces (including its comment), AreaCodesUsaFragment (including its Javadoc), and any other callers I can find with a search. The column layout and the getAreaCodes() output must stay the same. A test should check that a known North American area code still resolves to the same place through the renamed class.